The configuration write command has to build and run in the same restricted Java environment as the rest of the client, which probably cannot handle the stream API or lambdas. Its program-table text must stay exactly the same, so the other sweeps across the codebase can proceed.

Right now getProgramsTables returns an empty string when programs is null. Otherwise it streams the list, maps each program to program + 10, and joins the results with ", ". Collectors is only imported for that one join. The neighbouring classes are swapping lambdas for anonymous classes and dropping java.lang.invoke. This method is the remaining stream use here, so I'm rewriting it as a plain loop over programs. It prepends ", " only when the accumulated string is already non-empty, and then I can remove the Collectors import. I'm sticking with string concatenation rather than a StringBuilder: the program lists are probably short, and it keeps the method small.

The output has to match exactly. A null list gives "", an empty list gives "", [1] gives "11", and [1, 3] gives "11, 13". The separator must not appear at the start or end. A null element still fails on unboxing, as it does now. A test should pin down these cases. Someone should also check whether anything still depends on the removed import.